Several screens compare against bare numbers whose meaning is not obvious from the code. Some are Android API levels: 11, 16, 23 and 26 in SDK_INT checks. Others are image picker result codes, 1004 and 1005 in onActivityResult. A reader has to look up what each number means, and the comments beside them repeat the numbers instead of naming them. The goal is to replace these magic numbers with their named equivalents across the affected activities and fragments, keeping behaviour exactly the same, so the conditions read for themselves and stay correct if the library's codes are referenced by name.

In the publish-dynamic activity there are three version gates. The location permission branch checks SDK_INT >= 23. The notification channel setup checks >= 26. The choice between builder.build() and getNotification() checks >= 16. onActivityResult tells the picker's "append new picks" path (request 100) apart from the preview's "replace the selection" path (request 101) by comparing resultCode with 1004 and 1005. The same pattern shows up elsewhere: HomeFragment2 checks >= 23, the AI mentor details fragment checks >= 11, and InputHelpInfoActivity compares against 1004 and 1005. There is also a danmu container set up with setGravity(7).

Nothing is broken at runtime. These are readability and maintenance problems. A literal 1004 silently diverges if the picker library ever renumbers its codes. A literal 23 tells a reviewer nothing unless they know the API table.

I use the platform's Build.VERSION_CODES constants: M, O, JELLY_BEAN and HONEYCOMB, which are 23, 26, 16 and 11, so every comparison keeps its exact bound. For the picker I use ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK. I'd still confirm those constants equal 1004 and 1005, because if they don't, the result handling changes. For gravity I use DanmuContainerView.GRAVITY_FULL, which I also need to check equals 7. I could define local constants in each class, but referencing the library's own names ties these screens to the source of truth.

The comments that spell out 1004 and 1005 should be updated to use the new names. The one explaining the preview's return code in InputHelpInfoActivity should be updated too, so comment and code agree. The extra keys such as "extra_result_items" and the request codes 100 and 101 stay as they are; that's a separate cleanup. Some call sites already use the fully qualified android.os.Build, which sits alongside the imported Build. That is fine, but both forms need to resolve.

Since behaviour shouldn't change, the test worth pinning is that picking images still appends to the selection and that returning from preview still replaces it. A compile check confirms every constant resolves.